In the product history screen, the local variable holding the result of historyImpl.find() is named list1. That is easy to confuse with the list field the adapter uses. It should get a descriptive name so readers can tell the stored history from the displayed list. Behaviour must not change.

Right now the setup code calls historyImpl.find() and stores the result in a local called list1. If it is non-null and non-empty, the code shows the right image and adds descSort(list1) into the list field. Then it builds a ProductListAdapter, passes it that same field, and sets it on the gridView. With two names differing only by a trailing digit, it is hard to see at a glance which one is the raw stored history and which one the adapter shares. Renaming the local to history makes the roles obvious and matches the nearby comment about a null or empty history.

This is a pure rename inside one method. The null check, the size() > 0 condition, the descSort call and the adapter wiring all stay as they are. I still need to check that no other local in this method is already called history, so the new name does not shadow or clash with it. No tests need to change. A quick check that the empty-state path and the reversed ordering behave as before is enough.